The schedule chooser wizard page crashes when its chooser panel cannot be built, for example after a TCException while constructing it. Opening the page, or stepping back from it with the Previous button, then throws a NullPointerException instead of showing a page that still works. A condition in the template-default logic also appears to test the wrong array. The page should stay usable when the panel is missing, and the template defaults should follow the correct field.

The panel-building method catches TCException and only logs it through NewProxyTaskDlg.logger, so scheduleChooserPanel can be left null. The code then goes straight on to call scheduleChooserPanel.getNavigatorTree(). The page-creation code calls frame.add(scheduleChooserPanel) without checking it, and getPreviousPage calls navTree.refresh() even though navTree is never assigned when that step fails. I want to add null guards at each of these points. After the catch I return early if the panel is null, which skips the nav-tree wiring and the listeners that depend on it. I skip frame.add when the panel is null, and I refresh navTree only when it exists. control.pack() and setControl should still run, so the wizard has a control to show. I prefer this to rethrowing, because the failure is already logged and the page should degrade instead of taking down the dialog.

While I am in there, the else branch that picks template defaults checks fieldValues[0], but it looks like fieldKey[0] was meant. I'm switching the check to fieldKey[0]. It is worth confirming what fieldKey holds before relying on this. A test should force the panel to be null and then confirm that page creation and getPreviousPage both complete without an exception.